Callers such as the account avatar sync have no way to ask the account manager for an account's token of a specific kind. Today they go through a general account-data update instead. Callers need a direct way to get that token for a given account and kind, and a clear failure when the account has no provider.

The manager already exposes getLoginId, which reads accountMap under the mutex and fails with error when nothing is found. It also keeps a tokenProviders map keyed by account ID, but nothing hands out a token by kind. AccountSyncer.fetchAvatar calls updateAccountData with AccountType.AVATAR, which is the wrong operation for reading a value. I'll add a generic suspend getAuthToken(accountId, type). It waits on initJob so providers exist, reads tokenProviders under the mutex, errors if the provider is missing, and returns fetchByKind(type) cast to T.

The cast is unchecked, so a caller asking for the wrong T fails only at use. fetchAvatar will ask for String?. The API interface has to declare the method too. Tests should pin three things: a registered account returns the provider's token for that kind, an unknown account throws, and the call waits until initJob completes.